In the payment dialog of ClassVipActivity, the click-listener lambdas for the pay button and the close button use unclear parameter names, `view8` and `view1`. Give them a plain, consistent name so the dialog code is easier to read and maintain, without changing what the buttons do.

In ClassVipActivity's payment dialog, the pay button (payGo) and the close button (close_btn) each take a lambda listener. Their view parameters are named `view8` and `view1`. The numbers mean nothing, and neither lambda reads its parameter. The payGo lambda reads `payCode[0]` to set `selPayType` and shows a toast if no method is chosen. The close lambda only calls `dialog.dismiss()`. The names just add noise and suggest there are several distinct views.

I'll rename both parameters to `v`, the usual short name for an unused Android view argument. Each lambda has its own scope, so reusing `v` twice causes no clash. I still need to check that no local variable named `v` in the enclosing method would conflict with the lambda parameter. Otherwise nothing else changes, and there is no new behaviour for a test to pin down. A quick manual check that both buttons still pay and close is enough.